This helper doesn't compile. createScrollCaptureTarget takes Compose's AndroidComposeView, and javac can't read that class, so the build fails here. The helper should take a plain view like the ScrollCaptureTarget constructor does. That way it builds, and Compose callers can still pass their AndroidComposeView.

ApiCompatHelper keeps each newer platform call in its own one-line static method. createScrollCaptureTarget currently declares its first parameter as androidx.compose.ui.platform.AndroidComposeView and forwards it to the ScrollCaptureTarget constructor with the rect, position and callback. javac cannot read AndroidComposeView, so the import and the signature break compilation. The constructor only needs an android.view.View, and the body never uses anything specific to Compose. I'll widen the parameter to View, swap the import for android.view.View, and add a note to the doc comment explaining why the type is View.

A Compose view is a View subclass, so callers that pass one should still type-check. I still need to check the call sites, because any that relied on the narrower type would need attention. These sibling files are being moved off odd local type names like app.rpc.Preference and app.foreground.Scheduler onto the real androidx.work types. This fix belongs to that same cleanup, so other unresolved types will probably need the same treatment. The real test is a clean compile with a Compose caller still passing its view unchanged.